In the Dagger component for MyGroupActivity, the RxPermissions provider field is named `activityPresenterProvider`. The name suggests a presenter, which misleads anyone reading the wiring. The field should be named after what it actually provides. The other generated components should use the same consistent naming.

In this component the field that holds `Provider<RxPermissions>` is called `activityPresenterProvider`. It is built as a `DoubleCheck.provider` around `ProvideActivityFactory.create(builder.fragmentModule2)` and passed as the second argument to `MyGroupActivity_MembersInjector.create`. Nothing about the name matches the type. Other components show the same problem with different names: `eventBusProvider`, `lifecycleProvider`, `lifecycleProviderProvider`. I'm settling on `rxPermissionsProvider` everywhere so the field name states what is injected.

This is a pure rename, so I keep the factory call, the `DoubleCheck` wrapping and the position in the injector's argument list exactly as they are. The create arguments are positional, and moving one would silently swap injections. I'll rename the declaration, the assignment and the use at the same time. The factory and module names, such as `ProvideActivityFactory` and `fragmentModule2`, are also oddly named, but renaming them reaches further, so I leave them for now. A compile plus a run of each activity that requests permissions should be enough to confirm that behaviour is unchanged.